Renaming an RBAC data set through the update endpoint currently accepts any new name, even if another data set already uses it. That leaves two data sets with the same name, which makes them ambiguous to users. Renaming to a taken name should be rejected with a conflict error, the same one used when a data set with that name already exists.

Right now the update path in RBACDataSetsProvider only checks that the requested name is non-null and differs from the current one. Then it calls setName and sets nameChanged. Nothing checks uniqueness, so a rename can collide with another data set. The fix is a check before setName. It loads every data set through a fresh RBACDataSetDAO built from DirectoryManager's directory providers and compares names. On a match it raises CONFLICT with RBAC_DATASETS_ERROR and DataSetsError.DATASET_WITH_SPECIFIED_NAME_ALREADY_EXISTS. That error code probably already exists for the create path, so reusing it keeps responses consistent.

A full scan is simple and matches how name conflicts are likely handled elsewhere. A name-indexed lookup would be cheaper, but I'd want to confirm the DAO offers one first. The current data set can't match itself, because the check only runs when the name actually differs. Comparison is exact and case-sensitive. getAllDataSets can throw CassandraException, so the catch block needs to cover it too and map it to INTERNAL_ERROR. The ApiProvidersException raised for the conflict has to pass through that catch untouched. Tests should cover: a rename to a taken name returns CONFLICT, a rename to a free name succeeds, and an update with an unchanged name does not trip the check.